The fallback toasts shown when a styled overlay message fails pass a bare 0 as the duration. That hides the intent from anyone reading the code. Every such fallback should use the named short-duration constant so the meaning is plain and consistent across the toast classes.

In ToastController's catch block, any exception while building or showing the overlay leads to a plain system toast. It is built with AppHelper.makeText(hostOf(this), messageOf(this), 0) and shown through MotionHelper.show. The literal 0 is Toast.LENGTH_SHORT, but nothing at the call site says so. In at least one sibling class, a comment had to explain that. The same pattern repeats in MessageOverlayRunnable, MenuToastHost, ToastPresenter, StyledToastTask and ToastAnimationRunnable. I want them all changed together so no class keeps the bare literal.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. I am not adding a local constant or changing the wrappers' signatures. The value stays 0, so runtime behaviour is the same, including the existing case where the overlay may already be on screen when the fallback toast appears. Only the readability changes. The MenuToastHost comment about 0 no longer explains anything, so it can probably go. A test needs only to confirm that the fallback toast still gets the short duration.